The chat-profile test no longer finds the recent-users strip. It looks for it directly on the chats screen, but the strip now scrolls as the first row of the chat list. The test should reach the strip where it now lives, wait for it to fill, and open the first user's profile again.

Today aTextAndAPhotoAreSentFromAProfile looks up rvChatUsers straight from the home activity. It waits until that view is non-null with children, then clicks civUser on its first child. The strip has probably moved into the rvChatList adapter as a header row, so a top-level lookup on the activity is no longer the right way to reach it. The wait may never succeed, or the click may land on something else. I'll fetch rvChatList from the activity instead. Then I take its first child and find rvChatUsers inside that row.

The wait has to guard two stages. The outer list needs at least one child, and the nested strip inside the first child needs at least one child. The click then targets the nested strip's first avatar. The old null check on the strip goes away, because the list is found up front. I assume row 0 always holds the strip and will keep a short comment saying so. Everything after the click stays the same: the profile must still open and show a non-empty online status.